Fragments that fetch an event model through getEvent get back a plain Event and must cast it at every call site before using model methods. The BasedFragment getEvent should return the requested model type directly, matching the activity base class. It should also build against the event registry's new package.

Right now getEvent in BasedFragment takes a Class<?> and returns Event. It looks the event up in eventManager, logs it, and returns null with an error log when nothing is registered. Each fragment then has to cast the result to something like PageEventModel, which clutters the code and moves type mistakes to run time. BaseActivity is getting the same generic signature, <T extends Event> T getEvent(Class<T>), so the fragment base should match it. The EventBuilder import also has to point at com.prirator.mm.core.event, because the registry now lives there.

Making the method generic keeps the lookup and the null handling as they are. The only change is an unchecked cast of tmpEvent to T. That cast holds as long as the registry maps each class key to an instance of that class. EventBuilder.add accepts any Event under any Event class key, so this rests on how callers register events. Call sites that passed Class<?> or a raw class probably need a look. A test should check that a registered model comes back typed without a cast and that an unknown class still returns null.